The in-app store screen works, but its code is hard to follow. The yearly price label and the yearly product details are held in fields with vague names (a bare "btn" and a name ending in a stray "a"), unlike their monthly counterparts. There are also misspelled locals, an unused currency-code variable, string concatenations split into needless pieces, and an over-wordy connectivity check. Please tidy this up so the yearly and monthly paths read alike and the code is easier to maintain. The screen must look and behave exactly as it does now.

The store activity keeps two pairs of state, one per subscription. The monthly pair is already clear: `btnMounth` for the price label and `skuDetailsMounth` for the product details. The yearly pair is `btn` and `skuDetailsa`. Nothing in those names says "yearly", so a reader has to trace the `"year"` branch in the SKU-details callback, and then `Buy`, to see what they are for. I'll rename them `btnYearly` and `skuDetailsYearly`. That gives both pairs the same shape and lets `Buy` read as launching the yearly purchase.

Both branches of the SKU callback read `getPriceCurrencyCode()` into a local that is never used, so those reads can go. Each label is built as `price + " " + "/12 Mounths"`, or the one-month version, which is just one literal split in two. I'll join each into a single literal. The text the user sees stays exactly the same, including the current spelling. The labels are user-facing and probably also appear elsewhere, so changing their wording is a separate decision from this cleanup. I'll leave the `String.format` wrapper as it is, so the calls behave exactly as they do now.

The same applies to the payment link in the purchases-updated handler. It joins `"user_key="`, `"&"`, `"token="` and so on as separate pieces. Merging neighbouring literals produces the same URL with the same parameter names and order. I need to compare the result character by character, because a single lost `&` or `=` would break the request without any visible error.

The other changes are small local renames and one simplification. `vlaue` becomes `value`. The `doInBackground` parameter `GO` becomes `params`, the usual name for an AsyncTask's varargs. `checkConnection` currently stores `getActiveNetworkInfo() != null` in a boolean spread over two lines, followed by blank lines and a parenthesised return. I'll return the expression directly. All of these are local to their methods, so nothing outside them is affected.

What stays fixed matters here. The view IDs `R.id.btnBUY` and `R.id.BtnMounth` stay as they are, because only the Java field names change. The public methods `Buy` and `BuyMounth` keep their names, since the layout probably wires them up as click handlers by name, and renaming them would break that at runtime rather than at compile time. Before finishing, I still need to search the rest of the project for any other uses of `btn` or `skuDetailsa` in this class. Both are package-private fields, so another class in the package could in theory use them, although that seems unlikely. The layout names, the intent extra key `"isCameFromHome"` and its `"no"` check, and the order in which the panels are hidden after a purchase all stay unchanged.

There is no new behaviour to test, so a test should show that nothing moved. It should check that the yearly and monthly labels render the same strings for a given price. It should check that the payment URL built from a given key, token and SKU matches the current output exactly. It should check that `checkConnection` still returns false when there is no active network and true when there is one. It should also check that tapping the yearly button still starts the billing flow with the yearly SKU details, since that is the one place where a wrong rename would make the monthly and yearly purchases behave differently.